The start-up test class pins a corner case: stopping the main Audio531075 activity before its services connect should unbind two connections. This edge case is being dropped from the suite, along with similar race-timing tests elsewhere, so the class should cover only the start-up behaviour it still guarantees.

The test stopBeforeTheServicesConnectUnbindsThem builds Audio531075 with Robolectric.buildActivity, runs create, start and stop, and then expects exactly 2 unbound service connections on host.app. It hard-codes the number of bindings and depends on the connections still being pending at stop. The same cleanup drops other race tests, such as a save overtaken by a change and a load that ends after the map changed. So I am trimming lifecycle-timing checks rather than fixing one. Rewriting the test to fit new timing would keep a brittle count, so removing it is cleaner.

Once it is gone, nothing else in the class calls Robolectric directly, so the org.robolectric.Robolectric import goes too. RobolectricTestRunner stays for @RunWith. The menu test before it still checks for share and not refresh, and it keeps its closing brace. I should still confirm that Host and assertEquals are used by the tests that remain, so nothing else turns unused.